The home-tab sign-in test taps the sign-in entry right after logging in. The sign-in entry now lives among the entries revealed by the 更多 button on the home tab. The test should follow that real path so it reflects what users actually do.

Right now signInFromTheHomeTabOncePerDay logs in with logInToRedPackets, then calls performClick directly on tv_fg_home_sign. It waits for the "签到成功" toast and checks that the user has 10 points. performClick fires whether or not the view is visible. So the test would pass even if the sign-in entry were hidden behind 更多, and it wouldn't catch a broken reveal.

I'll first tap tv_fg_home_more through AppRule's click helper, the same rule class that already supplies launch and waitFor, so I need its static import. Then I assert that tv_fg_home_sign isShown before tapping it. isShown checks visibility up the ancestor chain, so it pins down that 更多 really exposes the entry. Using click rather than performClick on 更多 probably also lets any pending UI work settle, but that still needs a look. The toast and points assertions stay as they are.